The share product details screen has three problems. It crashes when a dealer product's extend block has no content, where it should just show an empty description. Tapping an image inside the description web view sometimes opens the viewer on the wrong picture. This happens because the tapped position does not always match where that URL sits in the collected image list. Opening the viewer from the JavaScript tap callback also runs off the UI thread. The screen should stop crashing, and tapping any description image should reliably open the viewer on that exact image.

Right now the activity loads the dealer description with `result.extend.content!!`. When the extend block has no content, that force-unwrap throws and takes down the screen. The content being absent is valid data, and the right result is an empty description. So I'll fall back to an empty string before handing it to `WebViewUtils.getHtmlData`. That keeps the web view loading normally and the parameter setup after it running. I could skip the web view load entirely instead, but then a previous description could stay visible. Loading empty HTML is simpler and predictable.

The image viewer problem is in `ImageClickInterface.openImage`. It receives the tapped URL and a `pos` from JavaScript. If `DialUtils.imgsList` is non-empty, it opens the list at `pos`, on the assumption that the collection order matches the order of img tags. When that assumption breaks, the viewer lands on a different image, and a `pos` past the list end is probably also trouble. The tapped URL itself is the reliable key. So I'll look up `img` with `indexOf` and open the list at that index.

If the URL isn't found, I'll use the existing single-image viewer branch, which replaces the old "list is empty" check. An empty list naturally yields -1, so that case is still covered. If the same URL appears twice, `indexOf` picks the first occurrence. That shows the same picture, so it's acceptable. `pos` then goes unused, but the JavaScript side calls `openImage` with two arguments, so I'll keep the signature.

`@JavascriptInterface` methods run on a WebView background thread, not the main thread. Creating an `ImageView` and showing an XPopup from there is wrong. I'll wrap the body in `Handler(Looper.getMainLooper()).post`, which needs the `Handler` and `Looper` imports. Tests should check three things. A null extend content loads without crashing. Tapping an image whose URL is in the list opens the viewer at that URL's index regardless of `pos`. A URL missing from the list, or an empty list, shows only the tapped image.